The share result callbacks take parameters named arg0 and arg1, and they are hard to read. In the cancel, error and result handlers, the names should say what each value is: the platform the share went to and the error raised. Behavior must not change.

In ShareCallback, the UMShareListener overrides onCancel, onError and onResult receive a SHARE_MEDIA as arg0, and onError also gets a Throwable as arg1. Each handler shows a toast and passes the same values on to the optional listener. onResult also reports the share through LiveApi.shareLive, using shareId and platformName. The arg names tell nothing, so a reader has to look up the interface to know the first value is the target platform. Similar placeholder names need cleaning elsewhere too. The dialog click listener uses arg0 and arg1, LoginManager has uid1, and MessageSender has msg1.

I am renaming the parameters only: platform for the SHARE_MEDIA and throwable for the error. The forwarding calls to the listener use the new names. The toasts, the null check on listener, and the shareLive call stay exactly as they are. I am not touching the comment that says only successful shares are reported. This is a pure rename, so no new test is needed. Existing behavior, such as only onResult calling shareLive, should still hold after the change.